Parts of our bitmap helper class are cluttered with needless noise. The resize logic that caps width and height casts the limit values to int even though plain arithmetic already unboxes them. Several rounded-corner helpers also store a freshly built shape in a throwaway local only to return it on the next line. This makes the code harder to read and draws code-inspection warnings. I want these spots simplified with no change to behaviour: the same dimensions, the same shapes and the same bitmaps as today.

In the resize path, `maxWidth` and `maxHeight` are nullable, because the code checks each against null before using it, so they are probably boxed `Integer` values. Once past that null check, the code computes the scaled counterpart as `((int) maxWidth) * actualHeight / actualWidth` and the matching expression for height. The explicit cast only unboxes. Plain `maxWidth * actualHeight` unboxes the same way and still does integer multiplication and then integer division, evaluated left to right. So removing the cast keeps both the result and the truncation. The null guard already sits in front of each use, so no new unboxing risk appears. The later condition that lets the height limit override the width result only when it shrinks the image further stays as it is.

The shape helpers follow a single pattern. `createRoundedCornerBitmap`, in both overloads, builds a `RoundRectShape` into a local `rrs` and passes it straight to `createMaskedBitmap`. The two `createRoundRectShape` variants construct a `RoundRectShape` into `rrs` and return it immediately. Inlining these expressions removes the temporaries and leaves construction order and arguments untouched. The radii arrays are still filled before the shape is built, so nothing observable moves. I could also collapse the `while (--i >= 0)` fill loop into a library call, but that goes beyond removing redundancy, so I leave it alone.

I do not need to update any callers, because no signatures change. Other files change alongside this one and probably receive the same kind of tidy-up, which I still need to check separately. A test should pin down the resize arithmetic. It should cover a width-bound case, a height-bound case, and a case where both limits apply and the height limit wins only because it is smaller. Each should produce the same truncated integer dimensions as before. A second check should confirm that the rounded-rect helpers still return shapes with every requested corner radius set.